The page-load handling in HubWebviewWrapper is hard to read. In onLoadFinished, the boolean that means "the page finished loading successfully" is called errorOccurred, which says the opposite of what it holds. The layout params use bare -1 values, and setPageLoading's parameter is named a. Make this code read correctly without changing behaviour, so future edits to the load logic don't flip the meaning by mistake.

In onLoadFinished the local is set to wrapper.pageLoading && !failed. That is true only when a load was in progress and did not fail, so it means success. Yet it is named errorOccurred. It is used both to record initialUrl from pendingUrl on the first good load and as the argument to webviewListener.onLoadFinished. Anyone reading the name would assume the listener gets an error flag, when it actually gets a success flag. I'm renaming it to loaded and leaving the expression and both uses as they are. That way the value passed to the listener stays the same, and existing listeners probably keep working. Listener implementations are still worth checking, in case one was written against the misleading name.

The other edits are the same kind of cleanup. In the constructor, the two -1 arguments to LayoutParams become LayoutParams.MATCH_PARENT, which is the same value with a readable name. In setPageLoading, the parameter a becomes loading. None of this changes behaviour. A test that pins down the listener getting true after a successful load, and false after a failure or when pageLoading is false, is enough.